The shared HTTP helper that wraps our reactive network calls names its RxJava, OkHttp, Retrofit, Gson and Toasty types and methods through short, unclear aliases (things like g_2, d_2, a.a.a.b.a_2, b.x). It is almost impossible to read, review or debug, and it probably does not line up with the libraries' public APIs.

I want it, and the callers that pass observables and callbacks into it, written against the libraries' normal public types and methods. Behaviour should stay the same: error-to-message mapping, error toasts, fallback responses and request cancelling by tag.

Today the subscribe method in HttpModel takes an observable and an observer typed as g_2 and d_2. If no observable is given, it builds one that emits a single fresh response flagged as a network error. It then maps any throwable to a fallback response with a user-facing message and shows a toast if asked. Next comes a pass-through step that toasts unsuccessful, non-network-error responses and always returns true. Last it sets the subscribe, unsubscribe and observe schedulers and subscribes. The logic is sound, but every library call goes through one-letter methods such as c, a and b, so nobody can tell which operator is which without tracing the library.

From the structure and usage, the mapping is clear. The error handler is onErrorReturn and the always-true step is a filter with a Predicate. The two background scheduler calls are subscribeOn and unsubscribeOn on Schedulers.io(), and the final pair is observeOn(AndroidSchedulers.mainThread()) then subscribe. The emitter calls are onNext and onComplete inside an ObservableOnSubscribe passed to Observable.create. The exception type h is Retrofit's HttpException, and for its message I use response().message(). The p check is Gson's JsonParseException. The main-thread toast becomes AndroidSchedulers.mainThread().createWorker().schedule, with Toasty.error and the same duration argument of 1. I keep the Chinese message strings and the existing order of exception checks exactly as they are.

I could leave the aliases and only add comments, but comments drift, and the typed signatures leak into every caller anyway. The public signatures of subscribe and subscribeDefault have to change to Observable<T> and Consumer<T>. Callers like AppVersionService, ForgotPwdHttpModel and UploadTermPicHttpModel must switch to the same types in the same step, or they stop compiling. ForgotPwdHttpModel builds its own chain in the same shape, so it gets the same operator mapping. The upload model's multipart and OkHttp builder calls also move to the real builder methods, such as addFormDataPart, connectTimeout, writeTimeout and readTimeout.

In cancelRequests I translate the dispatcher access to dispatcher(), queuedCalls(), runningCalls(), request().tag() and cancel(). It still builds a brand-new OkHttpClient and looks at that client's dispatcher. Whether that dispatcher ever holds the tagged calls depends on how clients are created elsewhere, so it needs a separate look. This rename does not address it.

There are edge cases to check. If Retrofit's response() can be null on HttpException in the version we use, reading message() would throw inside onErrorReturn. I keep the null and empty check on the result string, but the response itself also needs a look. Because the filter always returns true, the observer still receives every item, including fallback error responses with isNetworkError set. The toast inside the filter is skipped for those, so a network failure does not produce a second toast. When returnToastInThread is false, no toast should appear at all.

Tests should pin down a few things. A null observable makes the observer receive one response with networkError true. An HttpException with a reason phrase yields that phrase as the message. A JsonParseException or JSONException yields "数据解析错误", and a ConnectException takes its own branch. Unsuccessful responses still reach the observer. The observer runs on the main thread.